The Retrofit API interface has no calls yet for three screens. The logout screen cannot sign the user out of the Xiaomi CAS session. The alarm-number screen cannot fetch the company's alarm phone numbers. The feedback screen cannot send a report with its zipped logs attached. Those view models have nothing to call, so the features stay dead. The interface should expose these three server calls with fitting request shapes and response types, so each view model can use them directly.

The interface currently offers only a few suspend calls, such as the MFA push info GET, each wrapped in BaseResponse. LogoutViewModel, AlarmNumberViewModel and FeedbackViewModel need endpoints that aren't declared, so I'm adding three suspend methods in the same style. The paths aren't defined anywhere in the tree. I'll pick plausible ones and say so in the KDoc, as the existing entries do, and the backend contract still needs a check.

The Mi logout takes the TGC2 cookie value, dt2 and a nonce. I'll send them as @Query parameters on a POST rather than a JSON @Body. That keeps the view model from building a RequestBody for three strings. The call returns a TokenBean. The alarm number call is a plain GET returning AlarmNumberListBean.

Feedback is the heavier one. It carries a log zip, so it has to be @Multipart. The text fields are has_log, diagnose_result, vpn_status, from, content, diagnose and type, each sent as a RequestBody @Part. The file goes as a MultipartBody.Part, which brings in a new okhttp3 import. I'm making diagnose nullable because a feedback may not include a diagnosis, and I need to confirm Retrofit drops a null part. The part names are my guess, so FeedbackViewModel and the server must agree on them.

Nothing else in this file changes. A test against a mock server should pin down three things: the query string on the logout request, the multipart part names, and that a null diagnose leaves its part out.